ObjectList's members are being renamed to clearer, more descriptive names, including its two guide popups. GuidePopupWindow still refers to the old popup fields, so it stops compiling. It needs to follow the rename and keep its behaviour: closing one guide closes both popups the list holds.

When the guide closes, GuidePopupWindow checks whether its context is an ObjectList. If so, it dismisses that list's two guide popups, each only if it is non-null and currently showing. It does this through the fields extraGuidePopup and guidePopup. As part of the broader ObjectList rename (ItemHolder becoming ListEntry, the footer and refresh calls, the shared lead image), those two fields become newMoneyGuide and selectMoneyGuide. I map extraGuidePopup to newMoneyGuide and guidePopup to selectMoneyGuide. I should confirm that pairing against ObjectList's declarations, so each check and dismiss still hits the same popup.

I am only following the rename, so the null and isShowing guards, the order of dismissal, and the surrounding try/catch stay exactly as they are. Adding an accessor on ObjectList is not worth it for a pure rename. Other references to the old names elsewhere probably need the same treatment. A test should open an ObjectList with both guides showing, dismiss one, and assert that neither is still showing. It should also check that a null or hidden guide causes no failure.